The view-binding classes for our activities no longer agree on how they look up views. UnbindActivity_ViewBinding calls a helper with an unclear name, `a_2.c` from `x0`. Other binders call a project-local `ViewBindUtil`, and they do not even use the same lookup variants. This makes the binders hard to read and hard to keep in step with Butter Knife, and it ties them to helpers that nothing else relies on. All binders, starting with UnbindActivity's, should use Butter Knife's standard lookup utilities. Each field must still be bound to the same view id and type, with the same error description.

Right now UnbindActivity_ViewBinding sets eleven fields on the target in its constructor: mBackIv, mTitleTv, mNumberTv, mTypeTv, mNameTv, mNameEv, mCardNumberTv, mNumberEt, mCodeEt, mGetCodeTv and mConfirmTv. Each is looked up with `a_2.c(source, id, "field '...'", Type.class)`. The name `a_2.c` does not say what it does. Judging only by its arguments (source view, id, a field description, expected class), it is probably a required lookup with a typed cast. The other binders do the same job through `binding.ViewBindUtil`. That helper's `findRequiredViewAsType` already has exactly the shape Butter Knife uses, so the project has two private copies of one library function.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The binders already implement `butterknife.Unbinder`, so the library is a dependency and its internal utility is what generated binders use. I could keep `a_2.c` and rename it, or send everything through `ViewBindUtil`. Both choices keep a parallel helper whose behaviour I would have to check against the library over and over. Using the library's own call removes that problem.

The edge cases sit in the sibling binders. PassCardActivity_ViewBinding uses `ViewBindUtil.findRequiredView` with a class argument for its required views and an untyped `findOptionalView` for its optional ones. Those need to become `findRequiredViewAsType` and `findOptionalViewAsType` with `View.class`. The optional ones must stay optional, because mSinglePassView and mLotPassView may be absent from a layout and code using them has to allow for that. FeedbackActivity, WebViewActivity and MakeUpDiffActivity only need their imports and call sites swapped. Once nothing calls `a_2`/`x0` or `ViewBindUtil` any more, they can probably be deleted. I still need to search the project for other callers before removing either one.

A test should inflate each affected layout and run the binder. It should check that every field is non-null and of the declared type, for example that mNameEv, mNumberEt and mCodeEt are EditText. It should also check that a layout missing a required id throws an exception whose message contains the field description, such as "field 'mConfirmTv'". For PassCardActivity, binding against a layout without single_pass_view should leave mSinglePassView null and should not throw.